On the landing screen, the interface-language label at the top (e.g. "English") is displayed but does nothing when tapped. Users who can't read the current language need a way in, so tapping that label should open the interface-language list.

In AnimatedSubtitle the current interface language is drawn as a plain Text, using currentLanguage with the landing text colour, 12.sp and the secondary font family. It has no click handling. So the language list can't be reached from the landing screen, even though the landing model probably already exposes onChooseInterfaceLanguageButtonClick for this purpose. The smallest fix is to put a clickable modifier on that Text and call the model's handler from it, instead of wrapping it in a button or another container. That keeps the existing styling and layout exactly as they are.

I also need to confirm that the handler calls the navigator's chooseInterfaceLanguage. The onboarding screen test should tap the label by the languageDisplayName from the successful resource state and expect "chooseInterfaceLanguage" after "getStarted" and "logIn". The activity test should pin down that the label shows "English" in the system locale. The clickable import is the only other edit this file needs.